Several UI tests each carry their own private copy of the same driver helpers. DeleteAccountTest and RateTheAppTest have `tapExactly`, DevPanelTest has `clickExact`, ManageMyCharactersTest has its own-window node walk and `tap`, and several tests hand-roll deadline-based polling loops. The copies drift apart in naming and in failure messages. The test driver should offer these operations once, so each test reads the same way and a timeout reports clearly what it was waiting for.

DeleteAccountTest defines a private `AppDriver.tapExactly(activity, text)`. It awaits the text and takes the first semantics node whose Text entries include an exact match. It walks up parents until it reaches one with an OnClick action, invokes that action, then idles. The helper exists because `click()` takes the first node that merely contains the text, and "Delete Account" needs an exact hit. RateTheAppTest has a near-identical copy. DevPanelTest has the same logic under the name `clickExact`, with a `node.parent!!` walk instead of a nullable one. Maintaining three copies is pointless, so I'm lifting one exact-match click into the shared driver. I'll name it `clickExact` and use it everywhere. I prefer the nullable walk ending in `checkNotNull`, because a missing clickable ancestor then fails as a plain check rather than a bare NPE mid-walk.

The same cleanup covers the neighbours. `tap(node)` and the own-window node walk from ManageMyCharactersTest move into the driver; the walk becomes `nodes(activity, own = true)`. A `pollUntil(description) { condition }` replaces the ad-hoc deadline loops. Its description goes into the timeout message, so a failure says what was awaited rather than a generic "timed out".

In this file the two call sites switch to `clickExact` and the private helper goes away. That leaves `Activity` and `SemanticsNode` as unused imports, so they go too. `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay because the radio-button click still uses them. The test itself should keep pinning down the same outcome: the flow ends on LoginActivity and the server records `deletionRequested`.